Several activity and fragment hooks have misleading names. The hook that supplies a presenter is called inflateTitleBar or fixTitleBarMargin, navigation helpers are called inconsistently (navigate versus startActivity), and presenter load calls have names like attachView. Rename them so each name says what the code does.

In AnnounceMessageActivity the base class's presenter hook is overridden under the name inflateTitleBar, yet it just returns fixTitleBarMargin(). Neither name says "make the presenter". The click handler opens AlarmListActivity and AnnounceListActivity through ActivityNavigator.navigate, while fragments elsewhere call ActivityNavigator.startActivity for the same job. I am renaming the presenter hook to createPresenter across the activities and fragments, and unifying navigation on navigateTo. A shim in the base class would keep the old names alive, and that is the confusion I want gone.

Other code has to move with it. Activities such as EquipmentDetailActivity and WeatherStationActivity already have a createPresenter that inflateTitleBar forwarded to, so that forwarding override can simply be deleted. The base classes and ActivityNavigator need the matching renames. The call inside AnnounceMessageActivity still goes to fixTitleBarMargin(), and I still need to check that it really creates this screen's presenter. A test should confirm that each screen gets its presenter through createPresenter and that both click targets open the correct activity.